In the family list, selecting a row while nothing is selected yet can crash or touch the wrong view when the list has header views and a header is on screen. The first selection should just highlight the tapped family and leave every other row and the headers alone.

When the selection changes, the adapter computes firstItem and lastItem by subtracting mListView.getHeaderViewsCount() from the first and last visible positions. It then resets the previous row if lastSelected lies in that range, using getChildAt(lastSelected - firstItem) and casting its tag to FMHolder. With nothing selected, lastSelected is -1. If a header is on screen, firstItem can itself be negative, so -1 passes the range check. getChildAt then returns a header view, and the FMHolder cast or the familyName access probably fails, or recolours a view that is not a family row.

I am adding an explicit lastSelected >= 0 guard rather than clamping firstItem at 0. Clamping would shift the child index and pick the wrong row. "No previous selection" is the real case to skip, and the comment should say so. A test should cover a list with a visible header and no selection: the first tap must not throw and must leave the header unchanged. A second tap must still reset the previously selected on-screen row to mUnSelectedColor.